On the "small bets, big gains" screen (route /option/OptionGainGreatMoreActivity), the filtered schemes for the soybean-meal options do not fully add up. The header's last price should match the underlying price the schemes start from, and it should be a real quote of that product. Each scheme's profit probability should appear as a percentage, strictly between 0 and 100, in the column headed 获利概率%. Users compare the header quote with the schemes, so a mismatch between them undermines the whole screen. The option test should cover both points.

The option test currently stops at checking that the filtered schemes are calls only. Nothing checks the header quote in tvLast or the numbers in each scheme row. The header probably quotes the product's main continuous code rather than a dated month. In MarketFeed.instrument, any code the book does not hold becomes a plain future priced at 1000 plus a hash of the code modulo 9000. So a code like m9888.DCE (or 888 for longer product codes) gets a price unrelated to m2409, which is the month the options are written on. That is why the header and the schemes' 标的起价 can disagree.

I'd rather teach the feed about main continuous codes than point the header at a dated month, because the app itself uses those codes. When the code matches a product the book holds, on the same exchange, I'll resolve it to that product's bigCategory 1 month with the largest open interest. The resulting instrument will carry that month's code in its underlying field. pathPrice then follows that month, and the check has to skip bigCategory 5, since options also use underlying. Codes that match nothing keep the hashed plain future. The market tree also gains an options node under T103, which moves the index group to T104. The option-order job therefore reaches the T-quote through the market drawer instead of the router, and that still needs checking.

The test should wait until tvLast is non-empty and strip the "|" separators. It should find column positions by header name from table_scroll_view rather than fixed indexes. For every row in flOptResult's tableRecyclerView, it should assert that the probability is strictly inside 0 to 100. It should also assert that the header equals the scheme's starting price within 1% of that price. The tolerance allows for the quote moving between the computation and the display.